Some local variable names in the insurance detail screen are misleading. The picture loop calls each picture's ID just `id`. The AI-count label is held in a variable whose name is misspelled. The list that shows colony-house details is named as if it listed insurance records, and its adapter has a generic name. Anyone reading or changing this screen has to work out what each variable really refers to. I want these locals named after what they hold, so the code is easier to follow. What the screen shows and which watermarks it saves must not change.

In `InsureDetailActivity`, the photo-saving loop does several things for each `PicturesVO`. It adds the URL to `photoUrlLsit`, reads the picture's ID into a `Long` named `id`, and works out a type string. It then adds a four-line watermark to `watermarkLsit`: ID, type, create time and address. Further down, the detail-binding code reads the AI count into a `TextView` named `mAium`, which is an unclear misspelling. It also binds `R.id.colony_house_detail_list` to a `ListView` named `insureListView` and builds a `ListViewAdapterByColonyHouseDetail` named `simpleAdapter`. Both names say nothing about colony houses, and the list name suggests the wrong data.

The fix is a rename of locals only. `id` becomes `pictureId`, so it cannot be mistaken for some other ID in a long method. `mAium` becomes `mAiNum`, matching `R.id.ai_num` and the `mInsureNum` style next to it. `insureListView` and `simpleAdapter` become `colonyHouseListView` and `colonyHouseAdapter`, matching the layout ID and the adapter class. I am deliberately leaving the misspelled `photoUrlLsit` and `watermarkLsit`, and the `BaseAcitivity` superclass name. Those are probably fields or types used beyond these blocks, and renaming them would widen the change past local scope. That work can come later if wanted.

Each renamed variable is local to its block, so I only need to update every use inside that block. That means the watermark concatenation, the `setText` on the AI-count view, and the `setAdapter`, `setFocusable(false)` and `setListViewHeightBasedOnChildren` calls on the list. A missed use would fail to compile rather than change behaviour silently. I still need to check that none of the new names shadow a field of the activity, for example a field already called `pictureId`.

Behaviour stays the same, so a test only needs to confirm nothing drifted. For a picture with ID 7 and a null address, the watermark should still be "7\n<type>\n<time>\nnull". The AI-count label should still read the number followed by " 只". The colony-house list should still show the VO's `getColonyHouseVOList()` entries, non-focusable, with its height set from its children.